Turning the device while the recipient filter sheet is open does not bring the sheet back intact: its lists, selections and app-download choices are lost. Results from screens opened from the restored sheet, such as "view all" batches, are also not delivered to it. The sheet should come back exactly as it was and keep working.

Right now SelectRecipientActivity creates the sheet only in the filter button's click listener, keeps it in the filterBottomSheet field and shows it with a null tag. When the activity is recreated, the fragment manager restores the sheet on its own. That needs a public no-argument constructor and saved state, and the sheet has neither yet. The activity's field also starts out null, so anything that goes through filterBottomSheet probably misses the sheet that is actually on screen. That probably includes routing the result from the view-all screen. In the sheet, I add an empty constructor, save the lists, selections, section name and app-download flags in onSaveInstanceState, and read them back in onCreate.

In the activity, I show the sheet under the fixed tag "filters" and look it up by that tag in onCreate. That way the field points at the restored instance rather than staying null. Building a fresh sheet after recreation would throw away the user's edits, so I don't do that. A test should open the sheet, change some selections and recreate the activity. It should then check that the restored sheet is a new instance with the same state, and that a view-all result still updates its batch count.